The GIF layout binding, like the other hand-written binding classes, calls and overrides ViewDataBinding through single-letter names (a, c, d). These don't match the data binding library's public API, so the class is hard to read and probably won't compile or override correctly against it. It should use the library's real method names and keep its current behaviour.

Right now GifLayoutBindingImpl builds its bindings array through ViewDataBinding.a with a count of 3 and sViewsWithIds. It overrides a() to clear mDirtyFlags and c() to report whether any flag is set. Its init() sets bit 0x1 and then calls d(). These names are unclear and don't describe anything. The library's real counterparts are mapBindings, executeBindings, hasPendingBindings and requestRebind. So I'm renaming each call and override to match. The code stays the same: same count, same flag value, same locking.

mapBindings takes an extra argument between the count and the id map, so I pass null there, as the sibling bindings do. The comments in the class mention a() and c(), so they have to follow the rename or they'll point at nothing. AddPicItem, PreviewLayout, TopicList and Profile get the same treatment, which keeps every binding consistent. A test should check that hasPendingBindings() is true after init() and false after executeBindings().